The coroutine lambda classes in the recipe and search code, such as RecipeListUpdater, extend an unclear base S2.i_2. They override its cryptically named n and p methods, and n takes its arguments as (continuation, value). Readers cannot tell what these classes are or how they run, and tests call the body through p. These classes should sit on the standard Kotlin coroutine lambda base and use its named entry points, so the code is readable and matches the runtime's contract.

Today RecipeListUpdater and its siblings extend S2.i_2 and override n(Continuation, Object) and p(Object). From the bodies it is clear enough what these do. n builds a fresh instance, stores the scope in all but RecipePageParser, and returns it. p runs the body after kotlin.ResultKt.throwOnFailure. invoke casts its two arguments, calls n and then p with Unit.INSTANCE. That is exactly the shape of SuspendLambda's create and invokeSuspend, only with the names unclear and create's parameters reversed. So I rebase each class on kotlin.coroutines.jvm.internal.SuspendLambda, rename n to create, and rename p to invokeSuspend. I also swap create's parameters to the (value, continuation) order and fix every invoke call site to match. Keeping S2.i_2 and just adding comments would leave the misleading signature in place, and the runtime would never dispatch through these names.

The argument swap is the risky part. In invoke, the CoroutineScope cast has to go to the first argument and the Continuation cast to the second. Getting that backwards would fail at compile time, since create's second parameter is typed Continuation. The same change applies to RecipePageParser, RecipeIndexLoader and RefreshStateLambda. RecipePageTest calls p directly and needs to call invokeSuspend instead. Other callers of n or p probably exist elsewhere and still need a look. A test should run each lambda through invoke with a scope and a continuation. It should check that the body executes and that the result is returned: the parsed LiveRecipe for the page parser.